The profile picture screen's view model is out of step with the shared user cache and network-call helpers that other screens use. It still calls the old cache accessor, names the scope argument of `execute`, and calls `executeNullData` as a free function taking the call. It needs to use the same cache accessor and call style as the rest of the app so it builds, while loading and saving the avatar as before.

Right now `ProfilePictureViewModel` seeds both `_currentHeaderUrl` and `_selectedPictureUrl` from `GlobalCache.getSharedInstance().userInfo?.headPicture`. It writes the new picture back through the same accessor after a successful update. `fetchProfitPicture` passes `scope = viewModelScope` by name. `updateProfitPicture` calls `executeNullData(repository.updateProfilePicture(request), viewModelScope, ...)` in the free-function form. The screens I'm aligning with have moved to one cache instance accessor and to `execute`/`executeNullData` called as extensions on the repository result. They take the scope as the first positional argument and use `onSuccess`/`onError` callbacks. The old names here are probably what no longer resolve.

I'll switch the three cache reads and writes to `GlobalCache.getInstance()`. I'll pass `viewModelScope` positionally rather than by name, since other callers used different parameter names for it, `scope` and `viewModelScope`. I'll also call `executeNullData` on `repository.updateProfilePicture(request)`. The success logic stays the same: toast, `OnSuccess` event, cache update, then both flows set to `headPicture`. One edge case stays as it is. If no user info is cached, the safe call skips the cache write, but both state flows still take the new URL. A test should check that both flows start from the cached `headPicture`. After a successful update, both flows and the cached user info should hold the new value. Other callers of the old accessor still need a look.